The getView method in MyBouseAdapter is hard to read because its parameters are named arg0, arg1 and arg2. A reader has to remember that arg0 is the row position, arg1 is the recycled view and arg2 is the parent. This makes the view-recycling logic and the item lookups confusing to review and easy to get wrong when someone edits the method. The parameters should carry meaningful names that match the standard Android adapter convention, so the method reads clearly. Behaviour must not change: the same rows, text and grey styling as today.

Right now getView takes arg0, arg1 and arg2. It inflates R.layout.mybouse_item when arg1 is null, fills a MyBouseHolder with the five TextViews and stores it as the tag, and otherwise reads the holder back from the tag. It then builds a SpannableStringBuilder from items.get(arg0).getFrom() and greys characters 0 to 2 with color_ccc. It sets name, date, price and status from the same item and returns arg1. Nothing here is broken. The problem is only that arg0 and arg1 don't say what they are, so the null check on the recycled view and every items lookup take extra effort to follow.

I'll rename the parameters to position, convertView and parent, the names used by BaseAdapter's own documentation, and update every use in the body. This is a pure rename inside one method. The signature's types and order stay the same, so the override still matches and no callers are affected. I considered pulling items.get(position) into a local variable, since the method looks it up five times. I'm leaving that out to keep the change purely a rename with nothing else to review. parent stays unused, just as arg2 is unused today.

The existing comment about getFrom() needing at least two characters still applies. setSpan over the range 0 to 2 will still throw on shorter strings, and SPAN_EXCLUSIVE_INCLUSIVE still pulls text inserted at index 2 into the grey span. The rename doesn't touch that. The check that matters is that no arg0 or arg1 reference is missed. A missed one would fail to compile rather than misbehave quietly. A simple test would bind a few items through the adapter and confirm that each row's text and the recycled-view reuse stay as before.